The overlays decide whether to rebuild by watching a per-overlay field on the data level: a version counter in the circle overlay, a style id elsewhere. They should all key their rebuilds on the data level itself. Then a change of level reliably triggers a rebuild, and every overlay follows one rule.

Today CircleOverlay's isUpdateNeeded compares drawParams.dataLevel.version against lastVersion, and markUpdated stores that version. ItemizedOverlay and the triangle overlay do the same thing with styleId. I want every overlay to track dataLevel.level, so the circle overlay needs to compare and store level in lastVersion. The field name stays as it is, since it is private bookkeeping. The comment saying the overlay retries only after the level version changes should now say it retries after the data level changes. The rest of the condition is unchanged: it still checks dirty, a null dataLevel, and the requirement of a non-null centre with a positive radius.

markUpdated still dereferences dataLevel without a null check, as its comment warns. Whether anything calls it while dataLevel is null still needs a look. I should also check that level has the same type as lastVersion, so the comparison is not a widening mismatch. A test should pin two things. First, a change in dataLevel.level makes isUpdateNeeded true when centre and radius are valid. Second, an unchanged level after markUpdated leaves it false unless the overlay is dirty.